Several contact-screen bugs have no test coverage. A filter with a leading space such as " zz" should match nothing. Clearing the message with setMessage(0) should hide the message view. A contacts list that is removed from its parent and added back should still filter, because today its list and adapter are gone after a detach. The "int" SMS row should open a chat with the "int"-prefixed number instead of placing a second SIP call. The contacts tests should cover all of these so they cannot come back.

Right now `IntCallListener`, used by the int SMS row, calls `callSipDirect`, so tapping SMS places a call. `onDetachedFromWindow` in `ContactsList` sets `listView` to null and releases the adapter, and nothing restores them, so filtering after a reattach probably throws. In `matchWords`, the words count as matched when `matches.size()` is at least `words.length`, which is probably why a filter like " zz" can produce false hits. The fixes for these go into the other classes. In this test class I need assertions that fail on the old behaviour and pass once the fixes are in.

For filtering, I add " zz" next to the existing "zz" check and expect a count of 0. After the whitespace-only filter, I call `setMessage(0)` and expect `contacts_message` to be GONE. For the reattach case, I remove `list` from its `ViewGroup` parent and add it back, rather than rebuilding the activity, because that is exactly the path `onAttachedToWindow` has to handle. Then filtering "bo" must give only "Bob Jones". I reset the filter to "" afterwards so the existing item-click checks still see the full list and the adapter is the one that was restored.

For the int SMS row, the earlier int call probably leaves a started intent pending, so I drain it with `Screens.nextStarted()` first. Then I tap `contact_int_sms`. The next started intent must target `MessagesActivity` with `EXTRA_LOGIN` set to "int48600100200". The call count must still be 1, which shows the SMS tap no longer places a call.